The view-binding code for the account-bind screen looks up its views through `R.ViewIds.<name>`. Everywhere else in the app, view ids live on the standard `R.id` class, which the resource compiler generates from the layouts. Several sibling fragments and the generated binding for this layout have the same mismatch. The binder's lookups should go through the same id source the layouts define, so the screen binds its fields reliably. Behaviour should stay exactly as it is: the same fields, the same view types, and the same error text when a view is missing.

Right now AccountBindFragment_ViewBinding assigns fifteen fields on the target through Utils.findRequiredViewAsType. Each call passes the source view, an id taken from R.ViewIds, a quoted field description like "field 'mEtPhone'", and the expected class. Examples are DeleteEditText, LinearLayout, PasswordEditText, LoadingButton, TextView, ImageView and RelativeLayout. The comment above the block says each lookup throws if the id is absent or the view has a different type, and that the quoted field name appears in that error.

The trouble is where the ids come from. Layout ids are normally generated onto R.id, and R.ViewIds is an unusual nested name. I'd expect it to either not exist in the generated R class or to drift away from it. So the fix here is to reference R.id for each of the fifteen ids and keep the resource names the same: et_phone, ll_bind_phone, et_email, ll_bind_email, et_verify_code, et_password, tv_error_tip, bt_sure, bt_send_verify_code, iv_verify_loading, rl_send_verify_code_container, tv_pasword_tip, ll_container_password, et_sure_password and ll_container_sure_password. The misspelled tv_pasword_tip and the matching mTvPaswordTip field stay as they are. Renaming them would mean touching the layout XML and the fragment, which is outside this fix.

I could instead define a ViewIds holder that aliases R.id, but that just adds a second source of truth that can drift again. Pointing straight at R.id matches what the resource pipeline produces. It also means the compiler catches an id missing from R.id at build time, while a layout lacking the view still fails at bind time.

The same substitution has to happen elsewhere. InitPasswordFragment_ViewBinding, CompleteAccountFragment_ViewBinding and UploadCoverFragment_ViewBinding all use R.ViewIds in the same way. FragmentAccountBindBinding assigns `id = R.ViewIds.…` before each ViewFinder.findChildViewById call inside its missingId block. In that class the overscroll root is cast from rootView directly with no id, so nothing changes there. Other files probably need the same treatment, so I'll search the project for every remaining R.ViewIds reference. If nothing still uses it afterwards, I'll check whether whatever declares it can be removed.

Edge cases: the field description strings and expected types don't change, so error messages for a missing or mistyped view stay identical. The two binding styles (the Butterknife-like _ViewBinding and the ViewBinding class) need to agree on the same ids for this layout, or one path would bind and the other fail. Ids shared between screens, like tv_error_tip, bt_sure and et_password, resolve from the same R.id entries in every binder, which is expected.

For tests, I'd inflate the account-bind layout and construct AccountBindFragment_ViewBinding against it. The test should check that all fifteen fields are non-null and of the expected types. A second test should inflate a layout missing one of these ids and check that the thrown error still names the field, for example 'mEtPhone'. Running the same inflate-and-bind check for FragmentAccountBindBinding.bind would confirm both paths resolve identical views.